The wallet screen opens the item list with bare numbers (1–4) as the type extra, so what each number means can only be learned from a Chinese comment. Launching the list should instead say clearly which category it is asking for. That keeps the sender in step with how the list screen reads the type, and readers shouldn't need the comment to follow it.

In the click handler of CardVoucherActivity, each wallet layout starts WalletItemListActivity and puts a hard-coded integer under the "TYPE" extra. layout_wallet_voucher sends 1, layout_wallet_card sends 2, layout_wallet_duihuan sends 3 and layout_wallet_shop sends 4. The comment maps these to cash vouchers, red-packet gift bags, exchange vouchers and merchant cards. Nothing ties these literals to whatever values WalletItemListActivity compares against, so a change on the receiving side could silently break this screen.

My plan is to refer to the named type constants on WalletItemListActivity (XIANGMUQUAN, HONGBAO, DUIHUANQUAN, SHOPS) instead of the literals. The list screen should own the meaning of the type, and both sides should read the same names. I still need to confirm those constants exist with exactly these names. They must also hold 1 through 4 in the order the comment gives, so the server-facing category codes don't change. This matters most for the voucher case: XIANGMUQUAN must equal 1, even though the comment describes it as a cash voucher. The "TYPE" key stays a string literal here. A test should check that each layout launches the list with the same integer it sends today.